Before anyone has logged in, reading the stored login, the session employee info or the session vehicle number crashes, because the local tables are still empty. These reads should return empty results instead: a login or session object with nothing filled in, or no vehicle number. A second problem is that clearing a batch of sent offline coordinates does not actually delete anything, so the same points pile up and get resent. Asking to drop N coordinates should remove exactly the N oldest ones and leave the newer ones in place.

The three read methods behind getLoginDetailsFromDB, getSessionFromDB and getSessionVehicleNumberFromDB all follow the same pattern. They run a select on their table, call rs.moveToFirst() and ignore the return value, then read columns straight away. On an empty table moveToFirst() returns false and the cursor sits before the first row, so the first getString throws. That is exactly the situation right after install or after logout, before anything has been written.

The fix for the reads is to let moveToFirst() decide whether any column is read at all. For the login and the EmpInfo I still create the object up front and only fill in its fields inside the moveToFirst() branch. Callers then keep getting a non-null object, with its fields left unset when there is no row. I keep that shape because callers probably call getters on the result directly, and returning null there would just move the crash. The vehicle number is a plain string, so it becomes null when there is no row. The finally blocks that close the cursor stay as they are.

deleteSelectedOfflineCoordinatesDetailsFromDB has a subtler problem. It sends a DELETE through db.rawQuery. rawQuery only prepares a cursor, and the statement is not stepped until someone reads that cursor. Here the cursor is thrown away, so the delete most likely never runs. Switching to execSQL with bind arguments actually executes it. I also want "oldest first" to mean insertion order. The subquery currently orders and selects by COLUMN_4_1, and it is unclear whether that column is an increasing key or the stored coordinate payload. Ordering and matching on SQLite's implicit rowid removes that doubt, because rowid grows with each insert as long as rows are only removed from the front. The existing catch of SQLException stays.

On edge cases: count arrives as a String and is bound as the LIMIT parameter. How SQLite treats that text value for LIMIT is worth confirming in the test rather than assuming. A count larger than the number of stored rows should simply empty the table. Other call sites of these methods probably need a quick look, to make sure none of them relied on catching the old exception to detect "not logged in". The insert and read of offline coordinates keep their current behaviour.

A Robolectric test should pin down both behaviours. First, insert three coordinate objects tagged 1, 2 and 3, delete with "2", and check that exactly one remains and that it is the third. That proves both that the delete now runs and that it takes the oldest rows first. Second, on a fresh database, check that the login username and the session id are null and that the vehicle number is null, all without throwing.